In the futures warning popup, the code that builds the signed warning query and handles the token reply uses meaningless local names: `t`, `str1` and `bbb`. Anyone checking the mac-code signing order or the response logging has to trace each variable to learn what it holds. The names should say what the values are, and behavior and the request sent must stay exactly as they are.

In queryWarnings, `t` holds the current time in milliseconds as a string. It is used twice: once inside the signed text and once as the timestamp parameter. The two uses must match, or the mac code is built over a different timestamp from the one sent. `str1` is the text fed to Tool.digest: userId, alertChannel, timestamp and mackey, in that fixed order. In the onResponse callback, `bbb` is the response body text. It is logged under "RESULT=====" and passed to uiHandler as msg.obj with what = 0. I'm renaming these to `timestamp`, `signSource` and `resultText`. The same kind of cleanup is going on elsewhere in the project, for example profit and price locals in the stock detail activity and `priceDigits` in the option handler.

This is purely a local rename, so I'm not touching the string built for the digest, the TreeMap parameter order, or the message code. The one real risk is missing a reference. If `t` were renamed in the signed text but not in params.put, or the other way round, it would no longer compile. A name like `timestamp` also can't clash with the "timestamp" key, because that key is only a string literal. The fields, the Tool calls and the callback are left as they are. The main check is that the code still compiles. A worthwhile test fixes the clock and the mackey, then asserts that the macCode and the params map are identical before and after the rename, with the timestamp value the same in both places.